In the Zazzle products grid, every product view holder starts forwarding its click events to the adapter when it is created, and that forwarding never stops. Holders that RecyclerView discards, or that leave the screen, keep a collector running in the adapter's scope for as long as the adapter exists. This leaks work and holders over time. Click forwarding should run only while a product holder's view is attached to the window. It should stop when the view detaches and resume if the view is attached again.

Right now `onCreateViewHolder` builds a `ProductViewHolder` around a `GridItemProductView`. It immediately launches a coroutine in the adapter's `coroutineScope` (a `SupervisorJob` on `Dispatchers.Default`). That coroutine collects `viewHolder.eventsFlow` and sends each event into `eventsChannel`. Nothing keeps the returned job, so nothing can cancel it short of cancelling the whole scope. Every holder RecyclerView ever creates keeps an active collector, and the collector keeps the holder reachable even after the pool drops it.

The holder's lifetime in the adapter is better tracked by attach and detach. I'll keep a map from `ProductViewHolder` to its `Job`. In `onViewAttachedToWindow` I launch the collector only if the map has no job for that holder yet, so a repeated attach doesn't stack collectors. In `onViewDetachedFromWindow` I remove the job from the map and cancel it. Recycling isn't a good hook on its own: views scrolled off but cached are detached without being recycled, and a recycled holder may be reused later, which attach handles naturally. Both callbacks arrive on the main thread, so a plain `mutableMapOf` is fine as long as only those callbacks touch it. The holder-type check keeps other view types out. I also need the `Job` import.

A test should attach a product holder and check that an emitted event reaches `eventsChannel`. It should check that a second attach without a detach produces one forwarded event, not two. After detach, emissions should no longer be forwarded, and no entry should remain in the map for that holder.